When I tap the cart's edit button to enter edit mode, the delete button is enabled before I have picked any rows. With nothing selected, delete should start disabled, however edit mode is entered, and only become usable once rows are chosen.

The method that resets the cart rows calls notifyDataSetChanged and then, when mIsEditMode is set, clears the selection with selectAll(false, false). It never refreshes the delete button. The only updateDeleteState call sits in the data-loading branch, right after setNewData and clickEditBtn(true). So only that load path syncs the button. Tapping the edit button leaves it in whatever state it had before, which is enabled with zero rows picked.

I could add another updateDeleteState call in the edit button's click handler. Instead I'll put it where the selection is actually cleared, right after selectAll(false, false) in the edit-mode branch. Then every path into edit mode ends with the button matching the empty selection. That makes the call after clickEditBtn(true) redundant, so it goes, assuming clickEditBtn reaches that reset, which I'll confirm. The test should check that tvDelete is disabled right after the edit tap, when the button reads "完成", and then that selecting rows still lets delete work.